Many screens in the app round money amounts to cents for display, and each one repeats its own copy of the same BigDecimal half-up expression. Balance recharge, order detail, both carts, reservations, order confirm, food and carnival detail all do this. I want one shared rounding helper so every screen rounds the same way and future fixes land in a single place.

Right now updateChargeButton in BalanceActivity adds the parsed price and give_price as doubles. It then wraps the sum in BigDecimal.valueOf, sets scale 2 with HALF_UP and takes doubleValue, and that value goes into the "立即充值(到账…元)" label. The identical expression is pasted into OrderDescActivity, MyCartActivity, KnightCartActivity, ReserveRecordActivity, OrderConfirmActivity, FoodDescActivity and CarnivalDetailActivity, and each of those files imports BigDecimal and RoundingMode only for that purpose. The duplication invites drift: one copy could end up with a different scale or rounding mode.

AppStringUtils already holds the toDouble parsing and a BigDecimal scaling helper for strings, so a double-in, double-out roundToCents(double) belongs there. It should keep exactly the current semantics (valueOf, scale 2, HALF_UP, doubleValue) so every label reads as it does today, for example 12.5 and not 12.50. Each call site then uses the helper and drops its now-unused imports. AppStringUtils gains the RoundingMode import. A test should cover 9.9 × 3 giving 29.7, a half-cent case rounding up, and that whole sums still print with ".0".